The concluding questionnaire screen no longer builds against the current questionnaire item model, the question adapter and the one-shot event wrapper. Their member names and the nullability of the selected answer have moved on, but this screen still uses the old ones. The other questionnaire pages, the retry-capture and consultation screens and the submission use case have the same mismatch. Please bring the screen in line with those types so the app compiles again. Questions, hints, the numeric check on question 13, ordering, the answer callback and the email/finish events must all behave as they do now.

Right now the fragment wires the adapter with setOnQuestionUpdated and passes each answer list to navGraphViewModel.appendQuestionnaire. It builds its OpenQuestion items with description, physician and pageIndex, and gives question 13 a validateAnswer lambda that calls item.selectedAnswer.toIntOrNull() directly. It reads its two events, submissionCompletedEvent and showEmailConfirmationEvent, through a contentIfNotHandled property. None of these names match the types the fragment depends on any more. The adapter exposes the callback as an assignable onQuestionUpdated property. The item takes hint, shortQuestion, validation and sortingIndex. The event wrapper offers getContentIfNotHandled() as a function. selectedAnswer is now nullable, so the plain call on it no longer compiles.

I could add compatibility aliases on the model, adapter and event class so the old call sites keep building. That would leave two vocabularies for the same fields. SubmitDataUseCase already sorts by sortingIndex and keys answers by shortQuestion ?: question, so those are the real names. Mapping physician to shortQuestion and pageIndex to sortingIndex is a straight rename of what this screen meant. I'll change the call sites, and the sibling questionnaire fragments get the same onQuestionUpdated assignment. Assigning the property keeps the old behaviour: every edit still pushes the whole list into the shared view model.

The nullable answer is the one place where logic, not just a name, is involved. I'll use a safe call, selectedAnswer?.toIntOrNull(). A missing answer then gives a null Int, which fails the answerInt != null && answerInt > 13 condition and drops to the same branch as a non-numeric entry. That matches how an empty string behaved before, so the rule for question 13 is unchanged: true only for an integer strictly greater than 13, with the bound exclusive. On the submit side, SubmitDataUseCase needs orEmpty() so the posted map still holds strings. Its toMap ordering comment about duplicate keys is unaffected.

The same sweep covers other places that fail for the same kind of reason. PostImageRequest takes image, id and type. RetryCaptureFragment reads isLoading as a property. SuggestConsultationFragment calls getMoleData() and committedPrice.formattedPrice(localisationHelper) as an extension. Several fragments there also move to getContentIfNotHandled(). I still need to check the remaining event consumers across the project, because any leftover use of the property form will also fail to build. I'm assuming getContentIfNotHandled() keeps the consume-once behaviour; I should confirm that in the wrapper so finishActivity is not fired twice when the view is recreated.

A test should pin down the question-13 validation for a null answer, for "13" and for "14", as well as for non-numeric text. It should check that items with sortingIndex 1 and 2 come out in that order in the submitted map, keyed by their short question. It should also verify that setting onQuestionUpdated forwards the list to appendQuestionnaire, and that a submission-completed event triggers finishActivity only once.